In the splash screen setup, the bottom title and the description text are given their fonts with a bare 0 as the style argument, and a comment is needed to explain what 0 means. The style should be stated by its named Typeface constant, so the intent reads directly without the comment.

Right now the splash activity loads the Rockwell bold face from assets and applies it to topTitle with Typeface.BOLD. It then applies the same face to bottomTitle with a literal 0, and the regular face to descriptionText with another literal 0. Only the first 0 has a comment saying it means Typeface.NORMAL. The second call has no explanation at all. That is the problem: the magic number hides the intent and is inconsistent with the BOLD call just above.

I'll pass Typeface.NORMAL in both places and drop the comment, since the constant documents itself. Typeface.NORMAL is 0, so rendering does not change. The comment about createFromAsset throwing stays, and so does the metrics session start. There is no edge case to handle. A screenshot or UI check of the splash text should look exactly the same as before. The other literal style arguments elsewhere in the project probably deserve the same cleanup.